The main tab screen no longer lines up with the interfaces and services it depends on. Its anonymous tab listener overrides methods that `MainTabView.TabSelectListener` does not declare, because that interface uses `onTabSelected(int)`. Several types it imports or implements have moved or been renamed, and the busy-page marker is split across different packages in different modules. The activity should implement and call the current contracts. Tab selection and reselection should reach the existing handlers. Every busy-aware page should implement one shared `BusyAwarePage` type, so callers can treat all such pages the same way.

Today `MainTabActivity` implements `ActivityRouter`, `LoginResultListener` and a `BusyAwarePage` from the `pagebusy` package. It looks up `ModernLooper`, `AuthPopupService` and `SchemeNavigator` through `ServiceLocator`. Its `tabChangeListener` overrides three methods: `onTabChange(int)`, a no-arg `onTabReselected()` and `onTabRefresh(int)`. `MainTabView.TabSelectListener` declares `onTabSelected(int)`, so that anonymous class is out of step with its interface. The same probably applies to the other names the activity relies on: they refer to older locations or older contracts.

The busy-page marker is the clearest case of drift. Other modules implement it from `popup`, `pagestate`, `ce` and `busy`, and this activity uses `pagebusy`. A single `page.BusyAwarePage` lets any code that checks whether a page is busy see every page. So I point this activity at `page.BusyAwarePage`, as the other modules are being pointed. `BusyAwarePageHelper` stays imported from `pagebusy` here. I still need to confirm that the helper accepts the relocated interface.

For the tab listener I rename the overrides to match `TabSelectListener`. The body of `onTabChange` becomes `onTabSelected(int)`. The body of `onTabRefresh(int)` becomes `onTabReselected(int)`, because the interface delivers reselection with an index. The old no-arg `onTabReselected()` becomes an empty `onSingLongClick()`. I am assuming the interface declares exactly these three methods. I should check the rest of `TabSelectListener` so that no method is left unimplemented.

One behavioural edge needs care. The refresh-style handling that used to run on `onTabRefresh` now runs whenever a tab is reselected. That is what the interface's naming implies, but I want to be sure `MainTabView` fires `onTabReselected(int)` in the same situations it used to trigger a refresh. Both moved bodies keep their `SwordSwitches`/`SwordProxy` early-return guards with the same switch bytes and ids.

The service lookups move to their current types. The account-bind listener is registered and removed through `Controller2`, using the same `onItemChanged` and `onItemRemoved` calls. `startAuth(this)` now goes through `PayPresenter`. `setTitleVisible` after the login dialog goes through `SchemaNavigator` in `app.intent`. The interface list changes in the same way: `ActivityRouter` becomes `UgcTailNameListener` and `LoginResultListener` becomes `LoginFragmentListener2`. That means the activity must still provide whatever methods those interfaces declare. I should compare their signatures with the methods the class already has, because a mismatch would either fail to compile or leave a callback unreached. Each new service type must also be registered with `ServiceLocator`, or `getService` would probably return nothing at those call sites.

For testing, I want the activity to build against the current interfaces. A test on `tabChangeListener` should show that `onTabSelected(int)` runs the former tab-change logic, and that `onTabReselected(int)` runs the former refresh logic for the given index. Calling `onSingLongClick()` should have no effect. It is also worth checking that the activity is recognised as an instance of `page.BusyAwarePage`. Finally, the account-bind listener should be removed in teardown through the same service it was registered with.